Cancelling a progress screen does not leave it marked as cancelled, so the work behind it probably carries on as if nothing happened. Also, giving the screen's own Start or Next command again while the work runs closes the screen instead of being ignored. Both should behave as intended.

Right now cancel() calls hide() and then sets cancelled to false. The command handler sets cancelled to true just before it calls cancel(), so that an override can read it. But the comment there says hide() clears the flag again, and cancel() then writes false anyway. The result is that the screen always ends up not cancelled, and anything polling the flag never stops. The last branch in the handler has a related fault. It hides the screen for any command other than quiet ? nextCommand : startCommand. That pairing looks reversed: in quiet mode the screen's own command is probably startCommand, and otherwise it is nextCommand. So a repeated Start or Next dismisses the screen instead of being ignored, which is what the comment promises.

I am keeping the early assignment in the handler so overrides still see the flag. I also make cancel() itself set cancelled to true after hide(). That matters because cancel() is public and may be called directly, and because hide() may reset the flag. I swap the ternary so quiet mode compares against startCommand and normal mode against nextCommand. Tests should check that cancelled is true after both the cancel command and a direct call to cancel(). They should also check that the screen's own command, given again in each mode, does not hide it, while any other command does.